The binding classes use an older calling convention for the ViewDataBinding base class. Their constructors pass the field count first, and their static bind methods go through the old X entry point. ItemPurchaseInvoiceLabelBinding, like its siblings, needs to match the base class's current constructor and bind signatures so it stays consistent and builds against it.

Right now ItemPurchaseInvoiceLabelBinding's constructor calls super(0, _root, _bindingComponent). Its static bind(View) reads the shared mapper from BinderMapperHolder and then returns ViewDataBinding.X(2131559270, view, null), cast to the concrete type. The base class now expects the component first, then the root, then the local field count. The static helper is bind(component, view, layoutId) instead of X(layoutId, view, component). I keep this in step with the other bindings I'm changing, such as ItemUserAccessBranchBinding, ItemBranchListBinding and PopupNoAccessBinding, so every subclass uses one convention.

The change is only a reordering. I still pass 0 as the field count, the view as root and null as the component, and the layout id 2131559270 does not change. I leave the mapper read in place because it probably makes sure the holder class is initialised before binding. The cast and its ClassCastException comment are also unchanged. A test should check that bind on an inflated label layout returns an ItemPurchaseInvoiceLabelBinding with labelText and labelLayout filled in. Other subclasses that still use the old call order also need to be updated.